The home cards' date helpers are loose top-level functions. The String extension is called toDate, yet it returns a Joda DateTime, so the name misleads. The time formatter also still calls the deprecated toLowerCase. A new reorder card and the reworked mobile-order card need to share these helpers. They should sit under one clearly named home for this formatting, with honest names and current Kotlin calls. The output text must not change.

Right now formatOrderDate prints "Ordered • d MMM" from a string. formatTimeOfDay prints a lowercased time. When the zone is null or empty it keeps the parsed offset, because DateTimeZone.forID throws on an empty ID. Otherwise it converts through String.toDate, and that returns a DateTime rather than a Date. I'll rename the extension to toDateTime. I'll wrap both formatters in an OrderDateFormatter object. I'll also add a plain toDateTime(date, timeZone) function inside the object, so callers that don't want the extension import can use it. The toLowerCase calls become lowercase(). The extension itself stays top-level, outside the object.

The behaviour has to stay the same. That covers the patterns, the null returns for a null date, and the null/empty zone branch that avoids forID. Any callers of formatOrderDate, formatTimeOfDay or toDate elsewhere probably need their imports or qualifiers updated, and I still need to check for them. Tests should pin down the "Ordered • " prefix with a zone conversion, lowercase output, offset-keeping for null and empty zones, and null in gives null out.